Nested list adapters across the app replace their rows and attach tap handlers through methods called A0 and H0. These names say nothing about what they do, so code like the service group list is hard to read and review. The calls should use clear, conventional names, with the lists and tap behaviour staying exactly as they are now.

In convert, this adapter makes its mRecyclerView visible. It hands it either the group's full getServiceList() when expanded is set, or the capped list otherwise, and it does this through A0. It then attaches a listener with H0 that routes taps to onItemChildClick. In that handler, a tap on the synthetic "more" cell swaps the full list in, again through A0, and sets expanded so later binds stay open. Any other tap goes to NavigationHelper.openServiceItem. Nothing is broken. The problem is that it is unclear what A0 and H0 mean without digging into the adapter base class.

I rename the calls to setList and setOnItemClickListener. I am not wrapping the cryptic calls in local helpers, because that would leave the unreadable names in every other adapter. The base adapter probably needs to expose these names, and I still need to check that. The same rename has to reach every other caller, such as the channel pager adapters, the topic list views and the dialogs. Behaviour must not change: the listener is still re-set on every bind and captures the current helper and item. A test should check the capped list versus the full list for each expanded state, that tapping "more" shows the full list and sets expanded, and that tapping any other cell opens the service item.